The members injector for MenuItemDetailFragment implements the interface `dagger.a`, whose name is unclear and which couples this class to that type. It should become a plain holder of static injection helpers with no such dependency, because the class only assigns dependencies to fields.

Right now MenuItemDetailFragmentMembersInjector imports dagger.a and declares that it implements a<MenuItemDetailFragment>. The only visible behaviour is in the static helpers, such as injectCartHelper, which assigns an AnalyticsTracker directly to the fragment's analyticsHelper field. Static methods don't take part in an interface contract, so the implements clause adds nothing here except a dependency on an oddly named type. I'm dropping the import and the implements clause and keeping the class final and the static injectors as they are. The doc comment still holds, since the fields have to stay non-private.

What I still need to check is whether anything refers to this class as an a<MenuItemDetailFragment>. That could be an instance method required by the interface further down in the file, or a caller elsewhere that passes it through that type. Any such method or caller has to change along with this class, probably to call the static injectors directly. A test should confirm that injectCartHelper still sets analyticsHelper on the fragment.